The message callbacks in the push-message screen implement a project-local listener interface instead of Volley's own listener type. They also call a response-decrypting helper whose name differs between screens. The goal is for these callbacks to plug straight into Volley requests and to use one consistently named decrypt helper across the app.

MessageActionCallback implements network.ItemListener. Its response handler switches on actionType: 0 handles a star-toggle reply and any other value handles a "noted" reply. Each branch passes the response through fragment.cacheManager.decode and checks whether ReturnResult equals "Y". The sibling callbacks look much the same, but they use separate local interfaces from network, app.network and request, and their decrypt helpers go by decode, parseResponse and unwrap. I plan to move every callback onto com.android.volley.Response.Listener, and onto Response.ErrorListener with VolleyError where there is an error path. That is better than folding the local interfaces into one, because the requests are Volley requests anyway. This class has no error handler, so it only needs Response.Listener. Its raw onResponse(Object) form fits that unchanged.

The cacheManager method has to be renamed to decryptResponse and keep its behaviour exactly. The star and noted branches still rely on the decrypted JSON and its ReturnResult check, just as before. The code that builds requests from these callbacks probably needs a look, to confirm it now accepts Volley listeners. A test should cover a star reply (actionType 0) and a noted reply (any other actionType). For each, it should check both a "Y" and a non-"Y" ReturnResult and confirm that the fragment refreshes afterwards.